The comments above the tests in the page-stack test class start with labels such as "P1:", "P2/P5/P7/P8:" or "P12:". Nothing in the project explains these labels, so a reader cannot tell what they mean, and they drift as tests are added or moved. The data-manager tests have the same problem, with "D1:"-style labels that are also built into method names such as d1Init. The comments should describe only the behaviour each test checks. The tests themselves should stay exactly as they are.

Each test in this page-stack test class has a one-line comment after its @Test annotation. The comment opens with a code such as "P1:", "P2:", "P4/P6:", "P9/P10:" or "P2/P5/P7/P8:" and then gives a plain description of what the test asserts. For example, config checks that the config.xml values are read and a preference theme wins. Another example is mapPage, which checks that a page holding a map starts its map activity. The descriptions are useful. The codes in front of them are not.

The codes point to some list of items that a reader of the test file cannot see. Several tests share codes, and one test carries four of them. That makes them an index into something outside the source, and it will go stale the first time someone regroups tests. The data-manager test class has the same pattern, and it goes further: the codes are part of the method names (d1Init, d2Open, d5Codes). So I am cleaning up both files together, so that neither keeps the convention and a reader does not find two styles.

I can see three options. The first is to keep the codes and add a legend somewhere. The second is to turn the codes into JUnit categories or tags. The third is to strip them. A legend would still need a document the tests depend on, and tags would add machinery when nothing filters on them. Stripping is the smallest change that leaves each comment complete on its own. The prose after each code already says everything a reader needs. So in this class I only delete the code and its colon at the start of each comment and leave the rest of the wording alone. For example, "P3: a popup opened with extras takes its frame…" becomes "a popup opened with extras takes its frame…".

In this file the method names (config, actions, popup, events, mapPage, alertPage, group, externalGroup, extras, animations, back, alert, exitClient, release, welcome, misc) are already descriptive, so they stay. In the data-manager class the methods need new names as well as new comments, because names like d2Notify and d4Notify only differ by the code. Those become init, openPage, notifiedPage, load, notifyCallbacks, login, loginCodes and so on. One comment there reads "D5 rule:" rather than "D5:", so I have to remove the whole prefix, not just a pattern of a letter plus digits plus colon. Renaming test methods could break something that selects tests by name, such as a build filter or a run configuration. That probably does not exist, but I should search for the old names before renaming.

Every test body in this class stays the same: the same assertions, helpers (top, open, page, send, stack) and fixtures. Only the comment text changes. That means behaviour cannot regress here. The only ways this can go wrong are a malformed comment, or an annotation that gets separated from its method while editing. After the edit I will grep both test classes for any remaining "P<number>" or "D<number>" prefix to make sure none is left.

No new test is needed, because nothing about runtime behaviour changes. What I should confirm is that the set of tests the runner discovers is the same as before: the same count in this class, and in the data-manager class the same count under the new names. I should also confirm that they all still pass. That shows the cleanup removed only labels and did not drop any coverage.